The shared-screens tests open the settings list by building the settings activity directly, and they run on a plain stock Application rather than the app's own. They therefore never check that a user can actually reach settings from the home screen. The tests should instead reach settings the way a user does, through the home drawer's Settings row, under the app's real application, so that a broken entry point fails the test.

Right now openSettings builds SettingActivity with an empty intent, and the class carries @Config(application = Application.class). So the test runs without the app's real application object, and it never checks how settings gets launched. A drawer row that stops working would go unnoticed. I'm dropping the @Config override and its import so the real application runs. The sibling test classes are getting the same treatment.

The settings helper will take drawer row 5 from HomeDrawer.row and get the home activity from the row view's context. Before clicking, it drains shadowOf(home).getNextStartedActivity(), because the home screen may start activities of its own on startup. If I skip that, the intent I read back could belong to something else. After performClick I take the next started intent and build SettingActivity with it. That way the activity is set up from the real launch intent and not a synthetic one. The index 5 is a fixed position. If the drawer order changes, the test should fail rather than quietly open the wrong screen. It's also worth asserting that the captured intent is non-null before building from it.